In the worker list view model, if a "load more" request fails, the page number has already moved forward, so the next load-more asks for the page after the one that failed. That page's workers are skipped. A retry after a failure should ask for the same page again.

Right now loadMore does page++ before it sends the request, and the error callback never undoes it. It only calls sendResultError, prints the stack trace and shows a toast with the ResponseThrowable message. So a failed request leaves page one ahead of the last page that actually loaded, and the next scroll asks for the page after it. The fix is to decrement page in the error callback so the counter goes back to the page that failed. The alternative is to increment only on success. That would mean moving the increment and checking every place that reads page during the request, which needs more care. Rolling back is a smaller change.

I guard the decrement with page > 1 so a failed first-page load, or a refresh that reset the counter, can't push page to zero or below. The doc comment above loadMore has to be updated to say the counter is now rolled back. A test should fail a load-more and check that the next call asks for the same page. It should also check that page never drops under 1.